The load-state enum in module_base's ui package is named LoadState2. The trailing "2" means nothing, and it is the only load-state type callers use. Rename it to LoadState everywhere it is referenced: view models, coroutine helpers and the base load-state rules test. Behaviour must not change: the initial LOADING state, one-time event delivery, and the isLoading flag.

Today every caller imports com.nordanix.module_base.ui.LoadState2 and calls setLoadState on a BaseLoadStateViewModel subclass with LOADING, SUCCESS or FAILED. The test I'm editing does the same thing. It builds a BaseLoadStateViewModel, feeds getLoadState().getValue() through an EventObserver, and checks three things. The first value is LOADING. A FAILED event delivered twice is recorded only once, so the list ends at size 2. isLoadingLiveData is false after FAILED and true again after LOADING. The name is the only problem. The values and their meaning are already right, so I rename the type and leave the constants as they are. Keeping a deprecated LoadState2 alias would mean carrying two names for one type. A clean rename is simpler.

The rename has to reach every importer at once, or the build breaks. That covers the user, fiat and payment coroutine helpers and the view models for block trade detail, security, transaction side and ads detail. It probably covers more files too, and the enum's own declaration still needs a look. For this test, only the import, the generic parameters on List, EventObserver and Event, and the constant references change. The assertions stay exactly the same. That is the point: the test should still pin down the initial LOADING value, single delivery of a repeated event, and isLoading tracking the state under the new name.